The workout sync background task is hard to follow because its names don't say what they hold. The argument is called `pairs` although it is one fetched list. The two inputs are `mWorkouts1` and `mWorkouts2`, and the matched lists are `sharedPlayerWorkouts1` and `sharedPlayerWorkouts2`. A reader has to trace the loops to learn which side is the server's and which is the database's. The sibling sync requests have the same problem. I want names that say fetched versus stored and matched versus unmatched, with comments to match. Sync behaviour must stay exactly as it is.

The task takes its input in `doInBackground(List<PlayerWorkout>... pairs)` and takes the first element as the fetched list, `mWorkouts1`. It loads the stored rows through `DaoStore.loadPlayerWorkouts()` into `mWorkouts2`. A nested loop matches the two by server id. When a fetched entry's `getUpdatedAt()` is strictly greater than the stored one's, the fetched entry is given the stored row's id and written with `insertOrReplace`; otherwise it counts as unmodified. Either way, both sides of a match go into `sharedPlayerWorkouts1` and `sharedPlayerWorkouts2`. A create pass then inserts every fetched entry not in the first list, and a delete pass removes every stored row not in the second.

None of that is wrong as a rename target. The cost is in reading it. `pairs` suggests a list of pairs, not a single list. The numeric suffixes, `1` and `2`, carry no meaning, and the inner loop variable `playerWorkout1` sits next to `playerWorkout` and invites mix-ups about which side is being compared or whose id is copied. The comments repeat `pairs[0]`, so they have to change along with the parameter.

I am going with a plain rename. The parameter becomes `params`, which is the usual name for the AsyncTask varargs. The lists become `fetchedWorkouts` and `storedWorkouts`, the matched lists `matchedFetchedWorkouts` and `matchedStoredWorkouts`, and the inner variable `storedWorkout`. I am leaving the outer `playerWorkout` as is, since it is clearly the fetched side once the inner one is named. I considered pulling the matching into a shared generic helper, because the coach, workout and player workout requests all repeat this loop shape. But that would change control flow, and the loops differ in small ways. This one breaks on a missing fetched server id and on a null `updatedAt`. The coach version guards in a different order. Unifying them would risk changing results, so naming comes first.

The edge cases matter because the rename must not touch them. A fetched entry with a null server id breaks out of the inner loop and is never recorded, so the create pass inserts it. A stored row with a null server id is skipped and later deleted. If a match by server id has a null `updatedAt` on either side, the loop breaks without recording the match. The fetched entry then probably gets inserted and the stored one deleted. I am not changing that here, though it deserves its own look. Equal timestamps count as unmodified. Both passes use `contains`, so they depend on `PlayerWorkout` equality.

The sibling classes need the same treatment. In `CoachListGetGsonRequest`, `coach1`/`coach2` and `matchedCoaches1`/`matchedCoaches2` become server and stored names. The player workout and workout Gson requests are worse: `standards` holds matched candidates and `candidates` holds matched standards, and the counters are `u`, `noop`, `c` and `d`. I will rename those to `matchedCandidates`, `matchedStandards`, `updated`, `unmodified`, `created` and `destroyed`, and update their log format arguments to the new counter names.

A test should pin behaviour across the rename. Seed stored rows, pass a fetched list, and check the results. A newer `updatedAt` overwrites the row under the stored id. Equal or older counts as unmodified and writes nothing. Unmatched fetched entries are inserted, and unmatched stored rows are deleted. A fetched entry without a server id is inserted. A stored row without one is removed. The updated, unmodified, created and destroyed counts should come out the same before and after.